On the invite-friend screen, tapping the WeChat row does nothing. Sina, QQ and SMS each start a share, but WeChat is silently ignored. Users who want to recommend someone over WeChat have no way to do it. The WeChat row should share the same way the other platforms do.

The item-click listener switches on the row position. Case 0 goes to Sina, case 1 calls Constant.goFriendsList with SHARE_MEDIA.QQ, and case 3 handles SMS. Position 2 has no case, so the WeChat row falls through with no effect. The comment even says row 2 does nothing. The fix is to add a case 2 that makes the same Constant.goFriendsList call as QQ, passing SHARE_MEDIA.WEIXIN along with the same isRecommend, userBName, userBImage and userBId. I'll also update the comment so it names all four rows.

Reusing the QQ path keeps WeChat on the same friends-list flow instead of building a separate one. It's worth checking that the WeChat platform is actually registered with the share controller, because otherwise the new case will fail at runtime. A test should open the activity in recommend mode and confirm the list has four rows. It should then click each row in turn and expect a share-success toast for every one, WeChat included.